The logging and image-loader APIs used across the app have been renamed. The image cache manager still calls the old names: `ImageLoader.setInstance` and `LogForest.d`. It needs to use the current names so it builds against them. Disk-cache I/O failures should be reported as warnings, not debug noise.

Today `ImageCacheManager` builds the loader configuration and registers it through `ImageLoader.setInstance`. In `evictCache` and in the size lookup, it catches `IOException` and hands it to `LogForest.d` along with a message. Other callers are moving to `ImageLoader.initialize` and to `LogForest` methods named by severity, such as `debug`, `error`, `logThrowableWithMessage` and `warnThrowableWithMessage`. This class has to follow, or it probably stops compiling once the old entry points are gone. For the two catch blocks I'm choosing `warnThrowableWithMessage` rather than plain `debug`. A failed eviction or size read is a real, recoverable problem, so it should be logged as a warning with the throwable attached.

Behaviour otherwise stays the same. The exceptions are still swallowed, and when the read fails the size method still returns whatever `size` was set to beforehand. The builder setup and `ErrorLogger` listener are untouched. A test should check that a thrown `IOException` from `diskCache` is logged at warning level with the existing messages, and that neither method rethrows.